Looking up a vault entry with a combined "block::name" key fails with an exception when the block or attribute doesn't exist. The method should return null, as the two-argument form already does. Malformed keys, such as one with nothing after the separator, should be rejected as invalid arguments instead of failing further in. Concurrent first access to the vault factory should also be reliable.

Today `retrieve(String key)` and the deprecated `retrieve(VaultName, String key)` pass the vault's result straight into `new String(...)`. When the underlying `retrieve` returns null for a missing entry, the String constructor throws. The two-argument lookup returns null in this case (the existing test asserts `assertNull(VaultCtrl.retrieve("App2", "PromoCode"))`), so the combined-key forms behave differently. I'll keep the char array in a local and return null when it is null, otherwise the string. That keeps the null contract in the callers instead of pushing a sentinel into the vault.

`splitBlock` checks only that the key is non-empty and contains the separator. A key like "App1::" still passes that check, and the split that follows can leave fewer than two parts, so indexing `[1]` would blow up with an array index error. I'll also reject keys whose split yields fewer than two parts, reusing the same invalid-argument message. Separately, `VaultFactory.get` does an unguarded check-then-put on a HashMap, so I'll make it synchronized. A test should assert that `retrieve("App2::PromoCode")` returns null. It would be worth adding one that a trailing-separator key throws too.